In the Huawei reader, the two methods that read per-slot SIM details (IMSI, ICCID, MSISDN, operator and network type) declare a local variable named `telephonyManager` that holds the reflected TelephonyManager class. That local shadows the field of the same name, which holds the actual service instance. One of the methods carries a comment warning readers about this. The code is easy to misread and easy to break: a future edit that drops `this.` would silently pass a Class where an instance is expected. The class handle and the service instance should have distinct names, with no change in behaviour.

Right now both `readSimInfoDirect` and the later method that uses `getLine1NumberForSubscriber` start the same way. They look up `android.telephony.TelephonyManager` through `ReflectUtils.findClass` and store it in a local `Class<?>` called `telephonyManager`. Then they assign `this.telephonyManager` from `context.getSystemService`. Every later call uses the local to find a `Method` and the field to invoke it. Both names are `telephonyManager`, so the only thing that tells them apart is the `this.` prefix.

The behaviour is correct today, but only through careful qualification. In `readSimInfoDirect` a comment had to be written to explain that the local shadows the field. That shows the naming already confused someone. The risk is concrete. `ReflectUtils.invokeMethod` takes the receiver as an Object, so passing the Class by mistake would still compile and only go wrong at runtime. Because these calls fill SIM identifiers for both slots, such a mistake would show up as missing data, not as an obvious failure.

The fix I want is a rename of the local to `telephonyManagerClass` in both methods. The field keeps its name because other code reads it directly. The comment near `getDeviceIdBySlot` says `getDeviceIdSafe` reads the field. I could drop the local and call `TelephonyManager.class` or `telephonyManager.getClass()` at each site. Keeping the `findClass` lookup leaves the reflection path exactly as it is, and the change stays purely mechanical. With the shadowing gone, the explanatory comment in `readSimInfoDirect` is obsolete, so I delete it. The comment about setting the field before `getDeviceIdBySlot` stays, because it is about ordering, not naming.

The edge cases are all about completeness. Every `ReflectUtils.findMethod` call in both methods must switch to the new local. That covers the direct `Method` variables for slot zero and slot one, and the inline `findMethod` calls nested in `invokeMethod` in the second method. Every `invokeMethod` receiver must remain `this.telephonyManager`. If I miss one `findMethod` site, the compiler will most likely catch it. The bare name would then resolve to the field, a TelephonyManager rather than a Class, and would most likely fail to compile against `findMethod`'s signature. That is a useful check. I still need to confirm `findMethod`'s parameter type to be sure.

Nothing outside these two methods needs to change. The field declaration, `getImeiBySlot`, `getDeviceIdBySlot` and `getCellLocation` are untouched. Those helpers rely on `this.telephonyManager` being set first, and the assignment order stays exactly where it was. Other readers in the project may use the same pattern. That is worth a quick search later, but it is out of scope here.

For tests, behaviour should be identical before and after. A test with a mocked Context, returning a stub TelephonyManager whose per-slot methods return known values, should confirm three things. IMSI1/IMSI2, ICCID, MSISDN and MNC are populated for each slot. The ICCID, MSISDN, MNC and network-type reads are skipped when the slot's subscriber id is null or empty. The reflective invocations receive the service instance as their receiver, not the Class object.